The telephone chat bubble builder in ChatBaseMytelObject is hard to read because of its local names. The horizontal LinearLayout that holds the phone icon and the number text is called leftTextView or rightTextView, even though it is a row container, not a text view. The icon views are called f_imageview and e_imageview, which say nothing about what they show. Anyone maintaining the chat bubble classes misreads what each view is. Please give these locals names that describe their role, with no change to layout, sizes, drawables or behaviour, and keep the sibling bubble classes consistent.

Today the UserMode branch in this class builds the bubble by hand. When UserMode is ME it sets datalayout's gravity to LEFT | CENTER_VERTICAL and creates a horizontal LinearLayout sized getDpi(200) - getDpi(ARROWWIDTH + 17) wide by getDpi(50) tall. It adds that layout to datalayout, then puts a 50 by 50 dp ImageView showing shopinfo_icon_tel into it, followed by a TextView with a 12 dp left margin. The other branch uses RIGHT | CENTER_VERTICAL and the same sizes, but adds the TextView first and the icon after it, so the icon ends up on the far side.

The problem is only in the names. The container is a LinearLayout, yet it is called leftTextView or rightTextView, which suggests a TextView. Someone skimming the code could easily think text is being set on it. The icon is f_imageview in one branch and e_imageview in the other. The prefixes are unclear and differ for what is the same element: the telephone icon. Nothing is broken at runtime, but the code reads as if it were.

I will rename the container to leftrow and rightrow, since it is a horizontal row holding the icon and the text. I will rename the icon to telicon in both branches. Each variable sits in its own if or else block, so using the same icon name twice does not collide. I am keeping the left/right split in the row names because it matches the gravity set just before it and makes clear which arrangement each branch builds. I considered pulling the shared row and icon construction into a helper, because the two branches are nearly identical. I am leaving that alone: the only real difference is the order of the children, and a helper would change the structure beyond what this cleanup is for. Keeping it to renames means nothing can change in the rendered output.

The things to guard are ones a rename can break. Every use of the old name must be updated, including the later leftrow.addView(mytext) and rightrow.addView(mytext) calls, which sit after the TextView setup rather than next to the declaration. All constructor arguments, LayoutParams values, scale types, drawables and the order of addView calls stay exactly as they are. The order matters most, because it decides which side the icon is on. mytext keeps its name, since it is already clear.

The same pattern exists in ChatBaseLmsObject. There the row and icon will become leftrow, rightrow and lmsicon so the naming matches across bubble types. In that file the icon in the right-hand branch currently uses 50 by 70 dp LayoutParams, unlike the 50 by 50 here, so I need to look at what it should be while I am in there. Other ChatBase*Object classes probably share this template and may deserve the same pass, but that still needs checking.

Since behaviour does not change, a compile that succeeds is the main check. A useful test would render both UserMode cases and assert the view tree. datalayout should get one horizontal LinearLayout child with the expected dp size. For ME, the children should be the ImageView first and the TextView second. For the other mode the order should be reversed. The icon should use the tel drawable with CENTER_INSIDE scaling. That test would catch any accidental reorder or dropped addView during the rename.